Empty seats in the room's speaker list are labelled with their 0-based position, so the first empty seat reads "0" and the third row reads "2". Users count seats from one, so each empty seat should show its 1-based seat number instead.

Right now SpeakerListAdapter binds a holder with no user by hiding tvName and tvOwner and writing the raw adapter position into tvHead. The inline comment already admits this is 0-based and at odds with the 1-based numbering described elsewhere. The cause is simply that position is used as-is. I'd rather add one at the point of display than change how holders are indexed. Shifting the list or the RoomUserHolder entries would disturb the filled seats and anything else that reads positions. Filled seats show the avatar and name, not this text, so they are unaffected. The file's header comment and the inline comment also need to say "1-based seat number".

The room screen tests check the tvHead texts, so their expectations have to move. With the owner in the first seat, the empty seats should read "2" to "5", and tvHead for the owner's seat stays null. While the room is still loading, every seat is empty and should read "1" to "5". That covers both the shifted case and the case where every seat is empty.